Events logged before the app sets an event sender pile up in memory with no limit. If a sender is set late, or never set, this queue keeps growing. The queue should be capped while no sender exists, keeping the most recent events and dropping the oldest.

Right now the logger stamps each event and appends it to `queue` while holding `lock`. When no `eventSender` is set, nothing drains that queue, so it grows for as long as the app keeps logging. I want a fixed cap on pending events that applies only while `eventSender` is null, with a limit of 1000. Once a sender exists, the existing batching by `MAX_QUEUED_EVENTS` already keeps the queue small. Each add grows the queue by at most one, so it is enough to remove index 0 whenever the size goes over the cap. I do this inside the same synchronized block so the trim is atomic with the add. Because the reported size is read after the trim, the caller sees the capped count.

Removing from the front of a list is O(n), but it only happens in this pre-sender state with at most 1000 entries, so a deque isn't needed. I also update the class doc so it says only the newest events are kept. A test should log more than the cap with no sender set, then set a sender and flush. It should check that exactly the newest 1000 events arrive, in order. A second test should confirm that nothing is dropped this way once a sender is present.